The static initialize entry point keeps its per-call instance in a local named `_inst`. That underscore-prefixed name is unclear and does not match the naming used elsewhere in the class. It should get a descriptive name so the per-call setup reads plainly, with no change in behaviour.

Right now the static initialize method creates a fresh ValdelixNetworkInitialize for each call. It stores the context, appliId, env and handler on that object, then calls initializeMainRoutine with MainRoutineStep.STEP_START. The comment above it explains why: each run gets its own object, so callbacks never see another run's context or handler. The local holding that object is called `_inst`. The leading underscore and abbreviation say little about what it is for, so I'll rename it to `initializer`.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating for it. I'm keeping the fresh-instance-per-call design and the order of field assignments before the start step exactly as they are. A test is not strictly required. One that checks two overlapping initialize calls each receive their own handler would confirm the isolation still holds.